The favorites screen handlers, and the cart page handler next to them, do their null checks, "not initialized" failures and equality tests through small project-local helper classes. There are at least two of these, under different names. They duplicate what the Kotlin runtime already provides, so failures here may not look like failures anywhere else in the app. I want these call sites to use the Kotlin runtime's standard checks, so that errors have the usual Kotlin exception types and messages. The app's behaviour on every normal path must stay exactly the same.

FavoritePageStateHandler.invoke casts its argument to FavoritePageState and checks it for null under the name "pageState". It then branches on the page event. In the first branch it reads favoriteProductsFragment.userSession and, if that is null, calls a helper to report "clientPreferences" as uninitialized, followed by `throw null` so Java's flow analysis sees the path end. The other branches compare deleteFromFavoriteApiState against the Initial.INSTANCE singleton, compare isOneSizeOrStandard() against Boolean.TRUE, check variantOptionCode under "<set-?>" before assigning it, and compare the cart status with "CART_HAS_GIFT_PRODUCTS". All of these go through runtime.Checks. CartPageStateHandler does the same kind of work through a separate runtime.RuntimeChecks.

So the problem is duplication, not a wrong result. The project carries its own copies of helpers that the Kotlin runtime already ships, under two different class names. The mapping to the standard ones is direct: checkNotNull becomes Intrinsics.checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, and areEqual keeps its name. With the standard calls, a null argument or a missing lateinit-style field probably raises the same exception type and message shape that the rest of the Kotlin code produces. That makes crash reports easier to read.

I could keep the local classes and make them delegate to Intrinsics. That would leave an indirection whose only purpose is to exist. I could also switch to plain Java calls such as Objects.equals and Objects.requireNonNull, but those would change the exception types. In particular the uninitialized path would no longer raise an UninitializedPropertyAccessException, and code or tooling that expects Kotlin's conventions could notice. Calling Intrinsics directly is the smallest change that removes the duplicates and keeps the semantics.

The edge cases are about nulls. Intrinsics.areEqual treats null as a normal value. A null isOneSizeOrStandard therefore still compares unequal to Boolean.TRUE and falls through to the variant options lookup. A null uiModel2 still gives null against "CART_HAS_GIFT_PRODUCTS", so the entries are posted directly. The "<set-?>" check stays, even though getVariantOptionCode() was just tested for non-null, because the value is fetched a second time. The `throw null` after the uninitialized call also stays, since javac cannot tell that the Intrinsics call never returns. The branch order still follows the PageEvent ordinals, and I leave that untouched.

The same replacement has to happen in FavoritePageState, including both its constructor and the masked copy path. It also has to happen in FavoriteDeleteHandler, including the getCurrentList(...) expression check; in FavoriteProductAdapterProvider for "talkbackManager"; in CartPageStateHandler, which uses RuntimeChecks; and in the other files that use either helper. After that, I still need to check whether runtime.Checks or runtime.RuntimeChecks has any callers left. Only then can I delete them, and the Kotlin stdlib must be on the classpath of this module, which it probably already is.

Tests should pin down several behaviours:
- Constructing FavoritePageState with any null argument throws a NullPointerException whose message names that parameter.
- Invoking the handler on the first event with a null userSession throws UninitializedPropertyAccessException mentioning clientPreferences.
- When deleteFromFavoriteApiState is Initial, no UI action runs.
- A null or false isOneSizeOrStandard leads to the variant lookup, not the cart.
- "CART_HAS_GIFT_PRODUCTS" shows the confirmation dialog, while any other status, or a null model, posts the entries.
- In FavoriteDeleteHandler, the row matching the code is still found and removed.